The home screen class does not compile. Every view, menu item and container it refers to is looked up through a resource class that the rest of the app does not use: the Butterknife bindings, the findViewById calls, the fragment container and all the switch statements. The other screens refer to the same kinds of ids in the usual way. Until the home screen resolves its ids the same way, the app cannot be built, and the drawer, bottom bar, toolbar and fragment swapping on the main screen cannot work. It should build and behave as before.

HomeActivity refers to every id through R.id_2. That includes the @BindView fields for the bottom bar (homeOption, ordersOption, notificationOption, notificationBadge, profileOption, bottomBarLayout, versionTv, termsTv), the @OnClick list, the findViewById calls in onCreate and initViews, the drawer header views, the wallet menu item and its tv_balance action view, and the container passed to ft.replace. It also includes the case labels in onNavigationItemSelected, in the toolbar menu click listeners, in updateBottomBarView and in onClick. It is unclear what R.id_2 is meant to be. The other classes that change together with this one, such as ProfileFragment_ViewBinding and AnnouncementActivity, use R.id for their ids, and the app's ids are probably all generated there. As it stands, this file most likely cannot resolve any of its ids, so the module fails to compile.

The fix is to point every reference at R.id with the same member names and change nothing else. I considered adding some kind of alias class so the existing references resolve. That would bring in a second id namespace that nothing else uses. It would also put the switch statements and annotations at risk, because both need compile-time constants, and an alias class would only give them that if its fields were static final and initialised from constant values such as the generated ones. Using R.id directly matches the other screens and keeps the constant expressions that Butterknife and the case labels depend on.

Some names need care. The drawer case for the home entry has to stay R.id.home from the app's own resources, not android.R.id.home. The up button uses android.R.id.home, and the two must not collide in onNavigationItemSelected. The toolbar menu ids (cancelOrder, close, cancelOffer, orderNow, searchPlace) and the drawer ids (complaint, deliveries, favorites, language, logout, new_offers, notifications, orders, profile, share, support, wallet) must exist in the menu XML under exactly these names. The same goes for the layout ids the activity binds. If any of them is spelled differently in the resources, switching to R.id will surface that as a compile error, and that is what I want. tv_balance is looked up inside the wallet item's action view, not the activity layout. The name also appears in ProfileFragment's bindings, which is fine because they are scoped to different view trees.

The behaviour should stay exactly the same. updateBottomBarView still receives the id from view.getId() and compares it against the same four options. The Butterknife onClick list still covers the four tabs plus termsTv. hideDrawerItems still hides new_offers and wallet. I am leaving the logic alone, including the selectedTab guards and the order in which actionMenu and searchTv visibility are set, because this task is only about resolving ids.

Other files probably need the same treatment if they refer to ids the same way. I still need to search the whole project for any remaining R.id_2 use, including other activities, fragments and generated binding classes. The build should be the check for each one.

A test should pin down that the module compiles and that HomeActivity inflates with every @BindView field non-null. Tapping each bottom-bar option should enlarge the right label and load the expected fragment into the container. Choosing the drawer entries should reach their handlers, with wallet passing the balance extra to eWalletActivity. The wallet item's balance view should be found after the profile request returns. An instrumented test on the activity that checks the fragment tags after each click would cover most of this.